GBMUserAccount, GBMStrategy and GBMBankAccount each carry their own private copy of the same error-body parsing routine. Any fix to how server error bodies are read would have to be made three times. The parsing should live in one place that all three share, so they stay consistent.

Today each of the three classes has a private static failHandler(String json, GBMResponse.serverHandler handler). All three copies do the same thing. With a null body they call handler.fail with GBMError.MESSAGE_ERROR, 0, 0. Otherwise they parse the body with JSONObject and pass on ErrorMessage, ErrorCode and EventId, defaulting to "", 0 and 0. If a JSONException is thrown, they print the stack trace and fall back to the generic message. Most requests' fail callbacks call the local copy; one in GBMStrategy instead passes on the GBMError or DEFAULT_ERROR(). The duplication is the only problem here.

GBMError already owns MESSAGE_ERROR and DEFAULT_ERROR(), so a public static failHandler there is the natural home. A new utility class would add nothing. I move the body over unchanged and add the org.json imports to GBMError. Then I delete the three private copies and point every fail override that called them at GBMError.failHandler. The org.json imports in those classes may become unused, and each needs a look. A test should pin down the three branches: a null body, malformed JSON, and a valid body with missing fields (expecting "" and 0s).